In CommunicationJobsTest, two tests pick a student for a new communication with the same long copy-pasted sequence. Each taps the Student radio, starts SelectStudentActivity, waits for "Asha" to appear, taps her profile image, presses Done and feeds the result back to the form. The copies have already drifted: only one checks that the picker really is SelectStudentActivity. I want the student-picking step written once, with the same check applied everywhere, so the tests read as what they test and any future test picking a student gets the same behaviour for free.

Today the two communication tests, one about missing homework and one about library hours, each repeat the same sequence inline. It calls pick(form, b.studentRadio) to get the started-for-result intent, launches it with Screens.start, and waits until student(picker, "Asha") is non-null. Then it clicks that row's studentProfileImage, clicks the done_menu item through the shadow, and calls receiveResult on the form with the picker's result code and intent. The only difference is that the homework test asserts picker instanceof SelectStudentActivity and the library test does not. That is exactly the kind of silent divergence duplication breeds.

I'll pull the sequence into a private static helper next to pick. It takes the form activity, its CreateCommunicationBinding and the student name, and both tests call it with "Asha". I'm keeping the instanceof assertion inside the helper, so the library test gains that check rather than the homework test losing it. If the Student radio ever launched some other screen, both tests should then fail at the same obvious point. The name becomes a parameter, and the lambda passed to Screens.waitFor captures it, which is fine because it is effectively final. I'm not folding the follow-up assertion on column1Text into the helper. Only one test checks it, and it is an outcome of that test rather than part of picking. I'm also leaving pick itself alone, because other tests probably use it for other radios.

AnnouncementJobsTest gets the same treatment for its repeated open-Announcements-and-tap-FAB steps, so the two test classes stay consistent. No production code changes. The check is that both communication tests still pass unchanged in what they assert: the homework test still sees "Asha Patil" in column1Text, and the library test still proceeds to the school-admin send. The stricter picker-type check must hold in both.